The type adapters in this package don't build against Gson's API. ObjectTypeAdapter.read declares a JsonReadException that Gson's abstract read does not allow, and Gson types like JsonReader, JsonToken and TypeAdapter are not imported. The adapters should compile as ordinary Gson TypeAdapters and plug into Gson normally.

ObjectTypeAdapter extends TypeAdapter<Object> but does not import anything from Gson. Its read method declares throws JsonReadException. Gson's TypeAdapter.read is declared as throwing IOException, so an override may not declare a broader checked exception, and JsonReadException is probably not an IOException subtype. The sibling adapters have the same trouble. ArrayTypeAdapter declares MalformedURLException, UnknownHostException and JsonDecodeException. DateTypeAdapter and SqlTimeAdapter declare nothing, even though they call peek and nextNull, which throw IOException. The fix is to declare IOException, matching the base signature. That lets exceptions from JsonReader propagate unchanged instead of being wrapped or translated.

I add the com.google.gson imports the class needs: Gson, TypeAdapter, TypeToken, JsonReader, JsonToken, JsonWriter, and LinkedTreeMap for object values. Other files need the same treatment. Helper names are also being moved onto Gson's own, such as $Gson$Types, Excluder and Primitives. A compile check should pin this down, along with a read of nested arrays and objects through Gson that round-trips correctly, plus JSON null handling.